The Youtube helper declares a PREFIXO constant for its "yt:" keys, yet ehYoutube, idDe and chaves each repeat the literal string. If the prefix ever changes, these places can drift apart. All key handling should follow the single constant.

Youtube already has `const val PREFIXO = "yt:"`, but three functions bypass it. `ehYoutube` checks `startsWith("yt:")`, `idDe` calls `removePrefix("yt:")`, and `chaves` builds keys with the literal. Behaviour is correct today only because the constant and the literals hold the same text. A later edit to one would silently break the round trip. Keys built by `chaves` would no longer match `ehYoutube`, or `idDe` would fail to strip the prefix and fall back to 0.

I'm pointing all three at PREFIXO, with string interpolation in `chaves`. That is the smallest change and it keeps the documented behaviour. A non-numeric id still yields 0. An entry without chaveiroId still becomes the prefix followed by 0, since `optInt` is unchanged. This is part of a broader redundancy cleanup, so no behaviour should shift. A test should confirm that every key from `chaves` passes `ehYoutube` and that `idDe` recovers the original chaveiroId.